Across the app's screens, calls to the REST API pass the request method as a bare number (1) and check responses against a hard-coded success code (20000). These magic numbers are repeated in many activities, so they are hard to read and easy to get wrong. If the server's success code or the method encoding ever changes, each call site has to be found by hand. The bid screen and the other activities should refer to these values by name, with the runtime behaviour left unchanged.

In the bid activity, both doRESTRequest for RESTResource.REWARD and the ApiREST returned by getApiREST for file upload pass 1 as the method. The reward callback and uploadSuccess each treat only code 20000 as success. Other activities do the same, including ActivityAbout, ActivityFQA, ActivityAccount, ActivityChangePassword and ActivityFeedback. The numbers carry no meaning at the call site, and the same literal appears in many places. That duplication is the cause.

I am using named top-level values in the net package, POST and REQUEST_SUCCESS, imported next to ApiCallback and YfApi. Defining them in each activity would just copy the duplication. Making the method an enum would force doRESTRequest and the ApiREST constructor to change their signatures, which is a larger change. The named values have to keep the same underlying values, 1 and 20000, so that requests and success checks behave exactly as before. I still need to check how doRESTRequest reads its method argument. Comments in the other files still say "20000", which is fine because that number remains the meaning.

Every activity that calls doRESTRequest or builds an ApiREST should switch over in the same pass so nothing is left half-converted. I also need to check for any literal 1 or 20000 used for other purposes, and leave those alone. A test should confirm that POST equals 1 and REQUEST_SUCCESS equals 20000. It should also confirm that a response with code 20000 still adds the file_id to filesIds in uploadSuccess, and that any other code takes the else branch.